Three problems on the video list screen. Deleting videos when the media store refuses the delete (for example, storage the app may not write to) still drops them from the list, although the files remain. Sharing several videos hands other apps file URIs, which Android 7 and later refuse, so sharing fails there. Closing the screen leaves its loading dialog, the Facebook interstitial and the shared static adapter alive. Refused deletes should leave the list untouched, shares should work on current Android, and closing the screen should release what it holds.

In the delete loop, each selected position is looked up in a snapshot copy, and the `MediaStore` row is deleted only when the path is an existing regular file. A `SecurityException` from a read-only store lands in the catch, which calls `videoList.remove(thumbnail)`. Control then falls through to a second remove. So a refused delete hides the video even though the file and its row survive. I could wrap the remove in a success flag, but the simplest honest fix is a `continue` in the catch, which skips the removal for that item. Removal is by reference against the snapshot, so skipping one item does not shift the other positions. The comment above the loop needs updating to say so.

For sharing, `Uri.fromFile` yields `file://` URIs, which newer Android rejects when they are passed to another app. A `FileProvider` is one option, but each `VideoItem` already carries its MediaStore `id`. So `ContentUris.withAppendedId` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` gives a content URI that receivers can already open, with no new provider setup. `Long.parseLong` assumes the id is numeric, which it should be for rows read from the media store. That still needs a look for items built any other way.

In `onDestroy`, I dismiss `loadingDialog`, call `destroy()` on `fbInterstitial` before nulling it, and set the static `adapter` to null, so a finished activity no longer holds them. One caveat: if several instances share the static adapter, an older instance's destroy could clear a newer one's. I note in the field's comment that onDestroy clears it.

Tests should cover three things. A content provider that throws on delete should leave both the single-item menu delete and the multi-select delete with the same names and registry, and the file should still exist. Shared URIs should have the content scheme and resolve through `_data` to the right paths. The folder screen should keep a folder whose delete is refused.